The state spinner listener for the address form pulls the selected zone id through chained manual casts on country and zone list entries. Code that reads the address book's country and zone data should get properly typed values directly, with the same selection behaviour as today.

Right now `onItemSelected` takes `addressBook.getCountryData().get(this.index)`, casts it to `CountryDatum`, calls `getZone().get(i)`, casts that to `Zone`, and reads `getZoneId()` into `selectedZoneId`. Those casts and their two imports are there only because the lists probably come back untyped. Once the `editAddressBookModel` getters return element-typed lists, the chain can read straight through, and the compiler checks the types instead of a runtime cast. Keeping the casts would still compile, but it would hide any future mismatch.

Behaviour should not change. A spinner position past the end of the zone list still throws, as the existing comment warns. I am not adding bounds handling here. The register-side `StateSelectedListener` gets the same cleanup, though it keeps its `CountryDatum` cast because it stores the entry in an `Object` first. Other callers of these getters still need a look so they compile cleanly. A test should pin that picking zone i for the country at `index` sets that zone's id, and that an out-of-range position still fails.